The property descriptor for DatePickerResult is hard to read. The accessor methods take parameters named obj, i and obj2. The static initializer builds a chain of temporaries with names like argumentDescriptorArr2 and argumentMetadata3 that say nothing about their role. Anyone checking how the "date" property is registered, or whether its index matches the get/set handling, has to decode those names first. I want the class to read plainly, with meaningful parameter and local names and no needless temporaries. The registered definition and the get/set behaviour must stay exactly as they are.

At present __pika$PropertyGet takes (obj, i). For index 0 it calls getClass() on the receiver so that a null receiver throws, then casts to DatePickerResult and returns getDate(). Any other index goes to ErrorReporter.report with the index as a string and returns null. __pika$PropertySet works the same way: index 0 casts the value to Long and assigns it to the date field, and anything else is reported. The static block creates the accessor instance, two single-element ArgumentDescriptor arrays (ExpoRequest for the class, Field for the property, both ParamSource.DEFAULT with 20), and a local copy of TypeFactory.defaultType. It builds one PropertyDefinition for "date" at index 0, then four named ArgumentMetadata(21) locals plus a fifth inline one, and passes all five into ClassDefinition.

The need here is readability. Nothing is broken. I'm renaming the parameters to instance, index and value, and the locals to accessor, classAnnotations, dateAnnotations and dateProperty. The first array is attached to the class and the second to the date property, so the new names say which is which. The TypeDescriptor local and the four metadata locals serve no purpose, so I'm inlining them. All five ArgumentMetadata(21) entries go straight into the array literal. I'm keeping the count at five and the order of construction unchanged, because reordering could matter if constructors have side effects. Deeper cleanups, such as turning the if/else into a switch or dropping the getClass() null check, are tempting. I'm not doing them. The comment says that check exists to throw on a null receiver, so it is behaviour and has to stay.

The edge cases to preserve are all existing behaviour. A null instance with index 0 still throws in get. In set, index 0 with a null instance also throws, this time from the cast-and-assign. A non-Long value still fails the cast. Out-of-range indices still report and return null. The comment tying index 0 to the get/set branches stays next to the PropertyDefinition. Nothing outside this class should need updating, since the method names and the moduleDescriptor field are unchanged. Similar renames are going on in sibling classes such as the compose lambdas and CalendarMonth, so the style stays consistent.

A test should pin the contract down. Build a DatePickerResult and set date through __pika$PropertySet with index 0, then read it back with __pika$PropertyGet. Check that a non-zero index returns null from get and reports through ErrorReporter. Check that moduleDescriptor still holds one property named "date" at index 0 and five argument metadata entries.